Many Robolectric tests sign a test user in by phone, and each one repeats the same steps by hand. The steps are: start the protocol SDK's login once per process, request the SMS code, register with that code, log in, and drain the main looper after each call. The copies have already drifted. Some skip the one-time init, some drain with their own helper, and one uses a different login facade. I want every test to sign a user in the same way from a single shared place, so a future change to the flow is made once.

In the seat-setting test, the @Before method signs in itself. It checks IProtoMgr.instance().login and calls LoginApi.init() if that is null, then requests an SMS for "13800000132". It registers with IProtoMgr.smsCodeSentTo and then logs in. It idles the main looper through a private idle() helper built on shadowOf(Looper.getMainLooper()). The same sequence, with small differences, lives in GreenNewGuideTest, MediaWatchApiTest, EngagementDialogsTest, HatTipsGroupTest, ClassicRoomTestBase and ChannelModelTest. Some of these leave out the init guard. ChannelModelTest drains with its own answer() helper.

I plan to put one static Java helper in the engagement test package. It takes the phone number, performs the guarded init, and runs the three calls with a looper drain after each. I write it in Java so both Kotlin and Java tests can call it plainly through LoginApi.INSTANCE. It stays a plain function rather than a shared base class or JUnit rule, because these tests already have different setup orders. HatTipsGroupTest runs MainSyncVLModelTask before sign-in. EngagementDialogsTest starts GameSdkHelper first. A call placed exactly where the old block stood keeps each test's order as it was.

Each caller keeps its own phone number so registrations do not collide. Tests that skipped init now get the guarded init. Because init runs only when the login is null, it should probably do nothing harmful where a login already exists, but that still needs a look. HatTipsGroupTest used AppLogin, and it is worth checking that this is the same LoginApi. Once the calls move into the helper, the unused Looper, shadowOf and IProtoMgr imports and the local idle helpers go away. The existing tests stay as they are and show the helper behaves the same; ChannelModelTest's isLoggedIn assertion covers it directly.